The UI test driver has grown two vocabularies for the same actions. Some job tests open a work module one way and others another; reading what a page shows, finding a list row, tapping text and waiting for text each have more than one spelling. The calendar job tests still use the older opening and page-reading calls while the notice tests use the newer menu call. I want a single set of driver calls, which tests would use as workMenu and pageText among others, applied across every job test including the calendar ones. Behaviour stays the same. Contributors should not have to guess which twin to use.

Right now CalendarJobsTest opens the calendar with app.openWork("日历") and reads the page through app.pageScreen(). NoticeJobsTest already opens modules through app.workMenu(...), but it also uses waitSee, listRow and press. AppDriver has tap(String), which waits for the text, scrolling lists while it waits, and then clicks either the list item or the nearest clickable holder. So press, and waitSee-then-tap, duplicate what tap already does. The reason for the rename is that the driver's surface has drifted, not that any test fails.

I am settling on one name per action: workMenu for opening a work entry, including the two-level form such as ("会议", "我的会议"); pageText for the joined screen text; see for waiting on text; row for a list row; tap for tapping text; dialog() for the dialog that is showing. I prefer this to keeping the old names as aliases. Aliases would let the split come back, and with one name each the driver is easier to read. The tap doc comment also gets clearer. It should say the search runs in the dialog on top, then the page on top, then whatever is drawn over the window.

In this file the work is mechanical. Every openWork becomes workMenu, including the calls after each switchUser. Every pageScreen in runUntil conditions and assertions becomes pageText. The strings being matched stay exactly the same, for example "09 | AM | " + title and "事件详情 | " + title + " | 部门事务". That way the assertions keep their meaning. MeetingJobsTest gets the same renames, and NoticeJobsTest gets its own. The other job test files still need a look for old names before anything is dropped from AppDriver. Otherwise they will stop compiling.

Nothing should change in behaviour, so the existing scenarios are the check. The calendar event goes from creation through to another user's delete and back. The all-day event gets deleted too. Both must pass unchanged under the new names. It is worth confirming that pageText joins text with " | " the way pageScreen did, because the assertions depend on that format.